The profile picture helper still calls the old account methods for reading and uploading the profile picture, getProfilePicture and uploadPicture. The account type returned by AccountManagerBase.getCurrentAccount now exposes these differently. The helper has to use the current account API again so that showing and changing the profile picture keeps working.

At the moment, fetching the picture passes null to the callback when there is no usable account. Otherwise it passes getCurrentAccount(context).getProfilePicture() to the callback. Uploading crops and scales the bitmap to account_profile_image_size and then calls uploadPicture. With no bitmap, it calls uploadPicture((Bitmap) null, callback) to clear the picture. Other callers are being moved from getUserId to getKey and to an ItemInfo-typed current account. So the account object this helper gets back probably no longer has these method names. Its image accessors are getImage and saveImage(Bitmap, callback).

I'll keep the control flow exactly as it is and only rename the calls. The null-account guard, the crop-and-scale step and the null bitmap path all stay. The (Bitmap) cast is still needed because saveImage probably has more than one overload, so I keep it and its comment.

A test should check three things:
- getImage's result reaches the callback.
- A scaled bitmap goes to saveImage.
- A null bitmap reaches saveImage as null with the same callback.